In the calendar agenda tests, the steps that open the home, long-press the clock tile and tap rows through its sheets are written out twice. The test checking that the Calendars pro sheet stays open when its pro button opens the pro screen repeats the walk that the events-switching helper already does. Remove the duplication so the shared navigation lives in one place, without changing what either test covers.

Today switchOnEventsInTheClockSheet builds HomeActivity, long-presses the top CardViewHolder tile via AtAGlanceHomeTest.awaitTopTile, and then for "Calendar" and "Events on the home screen" finds each row with SetAsDefaultPromptTest.awaitDialogWith, climbs parents until a clickable view, and clicks it. calendarsProSheetStaysOpenWhenItsProButtonOpensTheProScreen copies that same sequence verbatim, only with "Calendar" then "Calendars". The only difference between the two is the list of row labels. So I want a private static helper that takes the row labels as varargs and returns the activity. The existing helper becomes a one-line call with its two labels, and the pro-sheet test calls it with "Calendar", "Calendars".

I keep switchOnEventsInTheClockSheet rather than inlining it at its callers. Its name still describes what those tests set up, and keeping it means I don't have to touch them. Behaviour has to stay identical. Rows are tapped in the order given, and each one is awaited in the dialog the previous tap opened. The pro-sheet test still needs the returned activity, and it still reads ShadowDialog.getLatestDialog afterwards. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the same navigation.